In the meet room CP middle item, a recycled or rebound view keeps state from its previous data. The offline marker, the mute button's selected state and the voice animation stay visible when the new data has no seated user. Each bind should start clean so stale indicators don't appear.

The bind method sets text fields and tracks a local `muted` flag. The offline user is handled first and a seated `user_info` afterwards, so that the seated user overwrites the same views and hides the offline marker when both are present. Nothing resets `linkOffline` before these branches, so when neither path touches it, whatever the previous bind left is still showing. Likewise `linkMuteBtn.isSelected` and the voice animation are only set inside the seated-user branch. When `data.seat?.user_info` is null, the mute state and a running animation carry over from earlier data.

I'll hide `linkOffline` up front so the offline branch has to show it explicitly. I'll also add a branch for a null seated user that clears the mute selection, cancels `linkVoiceAnim` and calls `hideVoiceAnim()`. This seems better than resetting everything at the top, because it leaves the existing seated-user mute and anim logic untouched. A test should rebind the view from a muted, animating seated user to an empty seat, and from offline data to data with no offline user, and check that the indicators are cleared.